The application class carries a set of thin pass-through accessors, the overloaded getServerConfig variants among them, that only forward to existing typed getters. Their presence makes it unclear which method is canonical and how each value is parsed. The wanted outcome is that callers, including the normal check screen, read server settings through the real typed getters directly so the wrappers can go.

In this fragment, getServerConfig is called three times. It reads stockout_examine_register_picker with an int default of 0 and compares the result to 1. It also reads stockout_open_universal_barcode with a boolean default and stockout_universal_barcode with a string default. In the application class, the int overload forwards to getIntParsed, the boolean overload to getBooleanParsed and the string overload to getStringValue. Since each wrapper only delegates, calling the target directly with the same key and default keeps behaviour the same. That includes how values are parsed and what is returned when a key is missing. The risk of a direct call is choosing the wrong target. The default literal (0, false or "") is what picks the overload today, so I map each call by its default type.

The getServerConfig overloads are being deleted from the application class, so every remaining caller has to move in the same pass. NormalCheckViewModel, BatchCheckGoodsFragment, PlanShelveFragment, DispatchGoodsFragment and others need this, or the build breaks. A search for getServerConfig across the project should come back empty afterwards. A test should pin down that picker registration is required only when the config is 1, that the universal barcode stays off with an empty code when unset, and that a configured code is read back exactly.